After a mailing is sent from one of the mail dialogs, nothing shows which recipients got a mail and which did not, even when some sends fail. The program should show the mailing's protocol once it has run, whether it succeeded or ended with errors, so users can check it and save it.

Today getPanel in MailDialog takes the subclass's MailAction and returns it, either alone or wrapped with the mail editor, as the background task. It sets no finished or error listener on the action, so when the mailing ends nothing follows up, and its protocol is never shown to the user. I attach both listeners to the action itself, before the editor branch, so both return paths are covered. An ActionExecutor2 handles the finished case and an ActionErrorHandler handles the failure case. Both take the dialog as their host, so MailDialog now has to implement ActionHost. The methods that interface requires still need a look, because ActionDialog may or may not supply them already.

The tests should pin down that a protocol window titled with the mailing's name appears after a good send to the SMTP server. They should also show it appears when the send fails and the error message is shown. In the lecturer mailing with partial failures, the protocol should appear and be savable. An after-each step should dispose the protocol windows so they do not leak into later tests.